In the short-video screen, pulling down to refresh adds the first page again after the items already shown instead of replacing them. Leaving the screen also does not stop the watch-reward countdown or close the interstitial ad, so a reward or an ad can still come after the user has gone.

Right now the success handler takes the adapter's existing list and always calls addAll with the new page, whatever mPageNum is. A refresh loads page 1 and appends it to the old items, so the list grows and repeats. The fix keeps that same list object and clears it when mPageNum is 1 before adding. This leaves the setDataList flow and later pages unchanged. I would rather not build a new list, because mVideoList and the adapter share this reference.

onDestroy only releases mIjkVideoView. mCountDownTimer keeps running, so its finish can still grant coins after the user leaves. iad also stays alive. I'll cancel the timer if it exists, and close, destroy and null iad, checking for null because neither may have been created. A test should check that a pull-down leaves the same item count, and that the coin balance stays at the sign-in value after leaving and waiting past the timer.